The house area list crashes on devices that have no device name when the device's product type list is missing or empty, or when the first type code has no matching product record. It should show a blank name for these devices and stop crashing, so the list always renders.

In convert, when getDeviceName is empty, I take the first element of getProdtType, look it up with ProdtInfoManager.getProdtInfoByCode, and read getProdt_name from the result. Nothing is checked along the way. A null list, an empty list, or a lookup that returns null all throw, which probably brings down the whole list. The comment already admits the code assumes a type and a matching product record exist, and that does not hold for every device.

I want to start name as an empty string and only fill it from the product record when the list is non-null and non-empty and the lookup result is non-null. Devices that have a name keep the current path. The old code cast the first element to String, which I expect is unneeded if getProdtType is typed for strings, but I should confirm that. Calling getProdtInfoByCode twice works, though a local variable would be cleaner. Tests should cover a device with no name and a null list, an empty list, an unknown code, and a known code. The first three should render a blank name without throwing, and the last should show the product name.